The lock activity's floating unlock button is hard to read and maintain. The window type is set with a bare number (2002), which says nothing about which overlay type is meant. The display field is named with a single letter. I want this setup to read clearly, naming the window type and the display plainly, with no change in how the floating button behaves or where it appears.

When isShow is true and floatView is still null, BaseLockActivity fetches the WindowManager and stores its default display in a field called d. It then builds a FloatView and fills in wmParams taken from BaseApplication. The type is set to the literal 2002. The y offset is d.getHeight()/2, which places the button at the left edge, halfway down. Nothing is broken here. The problem is readability: 2002 is the numeric value of WindowManager.LayoutParams.TYPE_PHONE, and d tells a reader nothing.

I'll rename the field to display and use it everywhere d appears. I'll also replace 2002 with the named TYPE_PHONE constant. Using the same constant value means the window type does not change at runtime, so overlay behaviour and permission needs stay as they are now. I'm deliberately not switching to a newer overlay type or to a different way of measuring the display in this change. That would alter behaviour and should be its own decision.

The field is private, so the rename only touches this class. I should still search the file for any leftover use of d. A test, or a manual check, should confirm two things: the button still attaches once, at x=0 and half the display height, and the type value added to the window is still 2002.